In PageLayout, the two loops that walk the laid-out pages to map a y coordinate to a page use a local named lineHeight2. The value is really a page block's height from getOffset(), so the name misleads and hides that the loops are near-duplicates. It should be renamed for readability, with no change in behaviour.

Both loops fetch each entry from lines, read textPage.getOffset() into a float called lineHeight2, skip entries whose value is 0, and otherwise accumulate startY by that value plus lineSpace until the target y is reached. The first loop stops when startY + height + lineSpace >= y. The second uses a strict >, and its comment already explains how the two treat a y exactly on a boundary. The value being summed is the height of a whole page block, not a line, and the "2" suffix means nothing. Readers have to puzzle out what it is, and the boundary differences are harder to compare.

I'm renaming it to blockHeight in both loops, consistently, so the two comparisons read side by side. I'm deliberately not merging the loops into a shared helper or touching the comparisons. The >= versus > difference is intentional, and folding them together would risk changing which page a boundary y lands on. Nothing else references the local, so no other code changes. Existing tests for boundary y values should pass unchanged, particularly a y exactly at startY + blockHeight + lineSpace in each method.